Duplicating a page does not work as it should. The current page's content is not copied into the model the way other paste-style commands now do it, and the new page's shape tool gets unregistered instead of installed, so the user can't edit the duplicate. Duplicating should produce an editable copy.

In DuplicatePageCommand, when there is a current page, its content goes into a Vector and is handed to the model through attach with the view's context. Sibling commands such as ImagePasteCommand and MoveAction are moving to the model's pasteItems for this kind of insertion, and attach appears to be going away with them. I'll route the duplicate through pasteItems with the same context and the same vector, so this command matches the others. After that, the code builds a SelectableNode wrapped in a ComponentNode and passes a new ShapeTool for it to view.removeEditHandler. Removing a handler that was just created can't do anything useful, and it leaves the duplicate with no edit handler. It should be addEditHandler.

The early return when CreateShapeCommand.pendingCount is zero stays as it is, and so do the SelectionTool check and the keepInView call. A test should check two things. After duplicating, the model holds the copied content. The new page's ShapeTool is registered on the view, so the duplicate can be edited right away.